In the collection image pager, a failed community request leaves the pull-to-refresh or load-more spinner running. A failed load-more also advances the page number for good, so a later load-more skips a page. In addition, a post-detail event only clears the list when the fragment is already in refresh mode. All three should behave correctly.

Today httpRequestFail only logs volleyError.toString() when the tag is COMMNUITY_TAG and otherwise does nothing. The XListView indicators are never stopped, and mPageNum, which was presumably incremented before the load-more request, stays advanced. I want to call onLoad() on every failure so the header and footer reset. I call it outside the tag check, because a hung spinner is wrong whatever the request was. For a community failure while REFRESH_LOADMORE is "LOADMORE", I decrement mPageNum, but only when it is above 1 so it never drops below the first page. I also log with String.valueOf, so a null error cannot throw inside the handler. The list and the empty view stay as they are.

In Event(EventPostDetel), the reload of page 1 inherits whatever mode was last set. If that is "LOADMORE", the fresh page 1 is probably appended to the old data. Setting REFRESH_LOADMORE to "REFRESH" before the request makes sure the list is cleared. Tests should cover three things: a load-more failure keeps the page number so a retry fetches the same page, a failure on page 1 stays at 1, and the event after a load-more replaces the list rather than appending to it.